Screens with a form that override onSubmit give the user nothing in the toolbar to send that form, so submitting depends on whatever each screen wires up itself. Every such screen should get an always-visible submit action in its toolbar, labelled with the submit_action string, that sends the form.

Today the base activity sets the content and calls setupToolbar, but nothing in it links onSubmit to a control, so a screen's override only runs if something calls it directly. The test for the password screen does exactly that. I want the base class to notice the override and add the action itself, so no screen has to repeat menu code. Right after setupToolbar, I check whether javaClass.getMethod("onSubmit") is declared by a class other than BaseActivity. If it is, I add an item to baseBinding().toolbar.menu with SHOW_AS_ACTION_ALWAYS. This uses the toolbar's own menu, not the options-menu callbacks, so it does not depend on how each screen handles those. getMethod only finds public methods, so onSubmit probably needs to stay public and take no arguments; I still need to check that, because otherwise the lookup throws.

The click listener calls onSubmit only when interactive() is true and always returns true, so taps while the screen is busy are consumed and ignored. Screens that don't override onSubmit get no item. The test should press the first toolbar menu item instead of calling onSubmit, which proves the action exists and reaches the override.